Tapping a stay in the home screen's carousel does not reliably open that stay's trip. The tap should open the trip the stay belongs to, with its itinerary loaded, and take the traveller to the main screen. A test should cover this path.

Right now the carousel row's click listener casts the hosting activity to ScreenContext and calls openItinerary with the stay's refNumber. If the activity isn't a ScreenContext, the safe cast yields null and the tap silently does nothing. I'd rather route the tap through the shared ItinerariesViewModel, obtained with activityViewModels like HomeViewModel, and call openItineraryByRefCode(stay.refNumber, null). That is probably the same flow the itineraries list uses, so the carousel stops depending on what kind of activity hosts it. The ScreenContext import then goes away.

To test it, I need to reach a stay's home. The SEAVIEW operator skips the passcode, so I'll pull the operator-code step out of loginWithPasscode into a shared private helper. A second login helper then taps the skip button on the stay's form. The test should bind the single carousel row and check that it reads "Bernese Oberland". After the click it should check that MainActivity starts and that the stay activity finishes. It should also check that the sync manager's current itinerary has id 1001.